One mediator test, the one where a pen is registered by hand and a Lilly pen is then connected through a scan, has a weak final assertion. It builds its expected registry map from values read out of the mediator itself, so half of the comparison checks nothing. It also only proves the hand-added device is equal to what is stored, not that it is the very object that was added. I want this test to state plainly which devices end up registered and that the hand-added one is kept as given. Separately, the scan helper spells out the manufacturer type in full and should read cleanly.

The test registers `byHand` with `addNew`, puts `tempo1` in range, scans for Lilly and connects the first result. It then compares `mediator.registeredDevices` with a map built from `novo2.hrid` to `byHand` and `tempo1.macAddress` to `mediator.registeredDevices[tempo1.macAddress]`. That second entry is read from the object under test, so it can never differ from the actual value. In effect the only real check is that the keys match and that the `novo2.hrid` entry is equal to `byHand`. Equality is also weaker than I want. If the pen models probably compare by value, the mediator could replace the hand-added object with a copy and the test would still pass.

I am splitting the check into two explicit statements. `assertEquals` on `registeredDevices.keys` against the set of `novo2.hrid` and `tempo1.macAddress` pins exactly which devices are registered, with no extras and none missing. `assertSame` on the `novo2.hrid` entry pins that the mediator stores the instance it was given rather than an equal copy. I could instead write out an expected value for the Tempo entry. That would tie the test to how the connected device is built, which this test is not about, so I leave that entry's value unchecked and assert only its key.

`assertSame` needs its import. While I am here, I am also importing `InsulinPenManufacturer` itself, next to the existing `Lilly` and `Novo` imports. That lets the `scan` helper's parameter drop the fully qualified name, and the helper's behaviour does not change.